Chain memorisation in a hifz project does not work as a user expects. When the end verse is picked before the start verse, the range checks misjudge the order. The chain should play 1:2 to 1:3 verse by verse, stop at the last verse, and restart from the range's first verse.

Right now `buildResult` replaces the picked verse with a fresh `new Verse(verse.id, this.context, 1, 1)` so that sname, page and juz are filled in. That fresh object does not carry the picked verse's `lastIndex`, which is its place in the offered list. The range guards compare `lastIndex`, so they read whatever the constructor leaves there rather than the real positions. The fallback, used when the lookup gives `full.id == 0`, and the null or id-0 early return both hand back the original object, so those paths already keep `lastIndex`. I could make the guards compare ids instead, but I'd need to check each guard's meaning first. Copying `lastIndex` onto the full row is the smallest fix and keeps the enriched fields.

The session also has a redundant `firstVerse`. I'll drop it and have the restart button use `startVerse`. I'll also set `currentVerse` to the start verse, because `QuranAudioPlayer.start` plays from `currentVerse`. A test should cover a project chain with the end picked first (1:3) and the start picked second (1:2). Listening only, it should reach the "last verse of range" message at verse 3. After "start from beginning of range", it should be active again on verse 2.